Several identifiers in the configuration applet are misspelled or misleading. These include the UDP address loader spelled "UPD", the "Flash" mode labels that mean flush, the help listener's "setvisible" flag that actually means hide, and an inactivity-timer variable called Hours_Mins that holds minutes. The names should say what the code does so maintainers aren't misled.

In load_config, the inactivity timer is read from two buffer bytes at 30+off+coff and 31+off+coff. They are formatted as "X:Y" into Port_Properties.Inactivity_Timer[c]. The second value is named Seconds, so the first is minutes, and Hours_Mins is just a wrong name. I'll call it Minutes. The output string stays the same. The method load_UPD_prot_address only runs when UDP_Flag is set, so "UPD" is a typo for UDP. Renaming a public method breaks callers. The two calls in container, for channels 1 and 2, need updating in the same change.

The rest is the same cleanup across other files. MyMouseListener.setvisible is set true on click and exit, and help_thread then hides and disposes the help. So it becomes hide_help, and help_thread's flag i becomes first. The Flash_Mode_IBLtN_/IBNtL_ arrays and their labels become Flush, which matches their own text. No behaviour changes, so the test is simply that everything compiles and the channel 1 and 2 UDP loading still works.